The firmware upgrade code still uses the old upgrade-state type and old OtaSwitchManager method names, which no longer match the manager's current API. FirmwareStateObserver should observe upgrade state through the manager's current API, so the code compiles and stays consistent with the other firmware callers.

FirmwareStateObserver keeps a lateinit LiveData of FirmwareUpgradeStateDTO. In attach it stores the mac address and fills that field from OtaSwitchManager's getFirmwareUpgradeStateLiveData, then does further work on the main thread executor. OtaSwitchManager is becoming an abstract class that FirmwareRepository implements. It declares getUpgradeStatusLive, which returns LiveData of UpgradeStatus, plus getStatus and cancelUpgrade. So the old getter and the DTO type no longer line up.

The smallest fix is to swap the import, the field's type and the getter call, and leave the rest of attach alone. I don't want a wrapper that converts between the two types, because the view model and the fragment's state handler are moving to UpgradeStatus as well. Anything that reads fields off the emitted value, here or in the state router, probably needs a look in case UpgradeStatus names them differently. A test should check that attach sets the field to the manager's LiveData for that address and that observers still get updates.